The adapter marks "no pending icon flip" with a bare -1 in `currentSelectedIndex`, both where it is initialised and where it is reset. That magic number hides its meaning. The sentinel should use RecyclerView's own "no position" value so readers recognise it at once. Behaviour stays unchanged.

In `MailListAdapter`, `currentSelectedIndex` is a static int shared by every instance. It holds the position whose icon should flip on its next bind, and -1 means nothing is pending. That literal appears in two places: the field initialiser and `resetCurrentIndex()`. The doc comment also talks about -1. A reader has to work out that -1 is a sentinel. RecyclerView already has `RecyclerView.NO_POSITION` for exactly this idea, and its value is -1, so switching to it keeps every comparison and reset working as before. I won't add a new private constant of my own, because the framework one is the value Android readers already expect.

I'll update the initialiser, `resetCurrentIndex()` and the comment together. Any other place in the file that compares `currentSelectedIndex` against -1 probably needs the same swap, so I'll check the bind code. No test should change. If one exists, it should keep showing that after a reset, no row flips its icon on bind.